The logger setup in XmlMenuReader is convoluted. It caches a Class in a mutable static field and looks it up by a hard-coded class-name string through a helper that wraps ClassNotFoundException. This is fragile if the class is renamed and confusing to read. The logger should simply be tied to the class itself.

Today XmlMenuReader keeps a package-visible static field, xmlMenuReaderClass. The log field's initializer fills it lazily by calling classForName with the literal "enet.cnt.util.menu.XmlMenuReader". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old hand-written form of a class literal. It gives nothing that XmlMenuReader.class doesn't. The string can drift out of sync on a rename or package move, and the field is needlessly mutable. I'll initialise the logger with XmlMenuReader.class and drop both the field and the helper.

The logger should stay bound to the same class, so log output and category configuration should probably be unaffected. classForName is not private, so something else in the package could call it. I still need to search for uses of it and of xmlMenuReaderClass before deleting them. The same pattern sits in MenuManager, and DefaultConfig and ConfigFactory carry the same classForName helper, so I'm cleaning those up together. A test only needs to check that the class loads and that the logger's name is the fully qualified class name.